The add/edit address screen has fallen out of step with the shared code it builds on. The base activity now expects the view-model class to be supplied through a function, the location helper now hands its result to a success callback as a location object, and the view model's default-address flag is named differently. The screen must build and behave exactly as before.

Today OperateAddressActivity overrides viewModel_2 as a property. It calls AMapUtil.initAMap by passing onInitLocationFailure = null and then a trailing block that reads province, city and district as bare names, which probably come from a receiver. It also writes viewModel.default in two places: when it pre-fills an existing address and in listenerSwitch. Other screens have moved already: VideoFragment now overrides getViewModel() as a function, and HomeFragment passes locationSuccess = { it.latitude ... }. So the shared base class and AMapUtil have probably moved to that shape, and this activity has to follow. The view-model field is probably renamed to isDefault, because `default` reads awkwardly as a Kotlin name.

I'll use the named locationSuccess argument and drop the explicit null failure argument. That relies on the failure callback now having a default, which I still need to confirm in AMapUtil. Inside the callback I'll take it.province, it.city and it.district. The relocate behaviour stays as it is: only province, city and area are replaced, and the detail text stays. The is_default mapping stays too: anything other than 1, including a missing flag, means 0, and the toggle writes 1 or 0. A test should check three things. An address with is_default missing or 0 gives isDefault 0 and the toggle off. Flipping the toggle sets 1 or 0. A location result fills locationTv with province, city and area joined together.